Several methods in BleManager use terse or misleading local names, and they make the frame-reassembly and write paths hard to follow. Examples are b, tb, bytarray, l, e, key_len and mWriteCharacteristic. One variable called address actually holds the device name. I want these locals and parameters renamed so each one says what it holds. Behaviour must stay exactly the same: no logic, bounds, log text or public signatures change beyond parameter names. This is a readability cleanup, so the next person debugging notification handling or observer registration can read the code without guessing.

The code works, but the names fight the reader. In onServicesDiscovered a local called address is filled from gatt.getDevice().getName(), so the log line "discoverServices successfully!" looks as if it prints an address when it prints a name. In handleNotifyData the incoming notification is bytarray. The third byte of a 0xFA start frame is key_len, which reads like a key length, yet it is passed to ByteCache as the total payload length and clamped to 17 for the first chunk. The chunks cut from the frame and the ones read back during joining are called b and tb.

The plan is a pure rename. Every comparison, bound and call stays as it is.
- In onServicesDiscovered, address becomes name.
- In handleNotifyData, bytarray becomes frame, key_len becomes totalLength, and the per-frame chunk becomes packet.
- In ByteCache.put, the parameter b becomes data and the joined element tb becomes packet.
- In writeData, b becomes data, and mWriteCharacteristic drops its member-style prefix because it is a local.
- In addObserver, addListener and the two list getters, l and e become current, list and entry.

I considered going further, for example pulling the 17 and 19 in new ByteCache(totalLength, 17, 19) into named constants, or reshaping the reassembly loop. That changes more than names and is better done separately with its own review. Renaming alone keeps the change mechanical and easy to check.

There are collision risks to check. handleNotifyData already has a local called name, taken from gatt.getDevice().getName(). So the chunk cannot be called name, and frame and packet must not shadow anything else in that method. The two len locals sit in separate branches and stay as they are. In ByteCache.put, the class already has fields bytes, offset, receivedPackets and receivedIndexes, so data and packet are free. I should still confirm nothing else in ByteCache is named data. In the getters, list and entry must not clash with fields, and current in addObserver and addListener is a fresh local.

Only parameter names change on put and writeData, so their callers need no edits. Java callers do not bind by parameter name. The Javadoc @param tag on put has to follow the rename to data, or the doc check will flag it. Comments already describe behaviour rather than variable names, so they need no change.

Nothing observable should shift, so tests should pin the current behaviour before and after the rename. A 0xFA frame with a length byte up to 17 should complete in one frame. A longer one should finish only after its continuation frames 1 to packageCount - 1 arrive, joined in index order even when they arrive out of order. A duplicate index must not overwrite the first copy. A frame shorter than its required length must be dropped. writeData should still retry once only when useWriteRequest is set. addObserver and addListener should still ignore an instance already registered under any key. Because the code compiles to the same logic, these tests mainly guard against a typo that reroutes a variable, such as copying from the wrong array in System.arraycopy.